The object-factory lifecycle interface has two methods named `a()` and `b(...)`, so it is unclear at every implementer and call site which one is the post-construction setup hook and which tells the factory to keep the instance. Readable names for both are wanted across all implementers.

Today `ObjectFactoryInitializationStrategy` declares `boolean a()` and `void b(EmptyParcelable, ValueMap)`. `EmptyParcelable` calls `b(this, data)` right after creating an object. It returns the object directly when `a()` is false. So `b` is the init hook and `a` is the "keep one instance" flag. Readers have to learn that from the interface Javadoc. In `RequestFactory`, `b` stores the factory and `a` returns true, and neither name says so. I'm renaming them to `init` and `isSingleton`, which match what the factory does with each call.

This is a pure rename of an interface, so every implementer has to change at the same time or the build breaks. That covers `RequestFactory`, `HttpClient`, `PhonePeHostnameVerifier`, `BridgeHandler`, `DataStore`, `EventManager`, `ValueMap` and `ConfigInitStrategy`, across both the Java and Kotlin files. It also covers the call site in `EmptyParcelable`, and the Javadoc and comments that mention `a`/`b`. I'll still search for anything that calls these methods reflectively or by name. Return values and bodies stay exactly as they are. A test should check that a singleton such as `RequestFactory` comes back as the same instance from the factory, and that `HttpClient` gets `init` with its bundle each time.